When several Robolectric tests run in the same JVM, the app start-to-home helper can silently skip launching the game activity. It then drives whatever earlier test left behind. Every test that starts the app should get a fresh launch of this app, and a failure should show clearly.

Right now startToHome clicks agree on UserAgreementActivity and then reads the next started activity. It tolerates a null intent, because an earlier test of the class may have left the game running, and in that case it builds AiChineseActivity with a null intent. The root cause is the static GameContext.game. It survives between tests in the JVM and holds a launcher that is not this app's. With a stale game set, agree apparently starts nothing, and the helper quietly goes on against old state. FinishRun.openFinish already clears GameContext.game before calling startToHome, but only that path gets the reset. ScreensTest is also moving onto startToHome.

So I'll clear GameContext.game at the top of startToHome itself and drop the copy in openFinish. That way every caller, ScreensTest included, starts clean. Once the reset is in place, a missing next intent is a real failure, so I'm dropping the null tolerance. The check now requires that agree started AiChineseActivity. A test should pin down that running two startToHome-based tests in sequence launches AiChineseActivity both times.